When the ranking request returns a non-OK code, or the response JSON is missing expected fields, the ranking screen gets no callback. It can sit waiting with nothing to show. Every completed response should end in either data or a failure message to the view.

Right now RankingPresenter only calls the view when the code equals Constant.OK. Inside that branch it already reports getRankingDataFailure(message) in its own else case. If the code is anything else, the method simply ends. If data, data.store or store.data is missing, getJSONObject or getJSONArray throws a JSONException, and the catch only prints the stack trace. In both cases the view is never told, so any loading state it shows probably never clears.

I'm adding an else branch on the code check that passes the server's "mes" text to getRankingDataFailure. In the catch I send the common_exception string, because a parse failure has no useful server message. This matches what I'm doing in the sibling presenters, rather than showing a toast from the presenter as MessagePresenter did. I'll update the comments that describe the old silent behaviour. A test should confirm that a non-OK code, a missing data.store and malformed JSON each produce exactly one failure callback.